Across many feature screens, the lambdas that hand navigation arguments to view models build their parameter holder through `yx.b_2.a`, a helper whose name says nothing. Readers can't tell what these calls do. Each of these spots should plainly use Koin's own parameter builder, with no change in behaviour.

In `InstitutionConnectingLambda`, branch 0 casts `target` to `InstitutionConnectingFragment` and passes a `NavigationParams` built from its nav args to `yx.b_2.a`. The same unclear helper appears in the other supplier lambdas: the regular, AML summary, dividend details and VRP manage screens, among others. At each call site it clearly acts as a varargs parameter builder feeding view model injection. Koin's `parametersOf` is the public API for exactly that. I'll swap the call and add the `org.koin.core.parameter.parametersOf` import in every file. I won't add a local wrapper, because that would just keep the indirection.

The order and number of arguments must stay the same in every file. So must nullable ones, such as the crypto router's `instructions`. The other `kind` branches stay untouched. After this, the `yx.b_2` imports are gone, though I still need to check whether `yx.b_2` has other users. A test should check that the injected view model still receives the same `NavigationParams` values.